The flag set after registration and migration from the server's security mode is called "biometric" everywhere, but it actually controls whether request headers are signed and which API host is used. The misleading name invites misuse, so the flag should be named for what it does across the SDK.

Right now RegisterTokenTask, for EC keys, fetches the security mode and calls setBiometricEnabled with isSignature(), falling back to false on any exception. TokenManagerImpl does the same after migration. The session state backs this with a biometricEnabled field, but what it persists is sharedStorage.setUseHeaderSignature. Its getter reads BCTokenCardStorage.isSecretSet, which itself just returns getUseHeaderSignature. The HTTPS client consults isBiometricEnabled in usesDevApi. Nothing about biometrics is involved. The flag is a header-signature switch with a misleading name.

I'm renaming only, with no behavior change. The setter and getter on TokenSessionState, the backing field, and isSecretSet all become useHeaderSignature names, so the storage path reads consistently. Every caller gets updated: this task, both spots in TokenManagerImpl, and usesDevApi. The comments that say "biometric" change too. The odd getter semantics stay as they are, with the field starting false and re-reading storage only while false. The reset to false at migration start also stays. A test should pin down that an EC key with isSignature() true stores true, that a fetch failure stores false, and that usesDevApi follows the stored value.